The Life awakened ability is supposed to stop nearby targets from jumping while it slows them. It relies on a Jump Boost amplifier beyond the valid range, and current servers clamp amplifiers to 0–255, so targets can still jump out of the root. Targets should be unable to jump for the effect's 80 ticks.

Right now LifeAwakened2Ability goes over getNearbyEntities(6, 3, 6) and gives every LivingEntity Slowness 6 for 80 ticks plus Jump Boost at amplifier 128. That amplifier only ever worked because an out-of-range value used to wrap into a negative jump. Servers now keep the amplifier within 0 to 255, so 128 is a real, strong Jump Boost. Slowed targets can leap away instead of being pinned. Time and Gold abilities use the same trick and need the same fix.

No potion gives "no jumping", so I'll zero the jump strength attribute with a shared helper, EffectUtil.stopJumping(plugin, target, 80L). It adds a transient MULTIPLY_SCALAR_1 modifier of -1 and schedules its removal on the entity's scheduler after 80 ticks. The modifier is transient, so it isn't saved. Recasting replaces the existing modifier. The catch is that an earlier cast's scheduled removal can still end a newer one early. A test should check that jumping is blocked during the 80 ticks, comes back afterwards, and that Slowness is unchanged.